The home screen is the only one still built on the project's own base activity and drawer-toggle wrapper. It calls dialog, drawer and toolbar methods whose single-letter names make it hard to read or maintain. It also sends users to screens the rest of the app no longer routes to: tapping a category opens a different screen from the card list that reads "catid"/"catname", and a failed Facebook link falls back to a separate web screen. The home screen should sit on plain AppCompat like the other screens. It should open CardListActivity for a category and MoreAppsActivity as the fallback. The privacy, exit and drawer behaviour must stay as it is.

MainActivity currently extends BaseActivity and builds its drawer toggle with DrawerToggle. It sets its toolbar through setToolbar and titles it through getAppBar. It invalidates the menu through getCompatDelegate. The two AlertDialog builders are chained with calls like o, n, d, h, l, g, i and a, and the drawer is closed with drawerLayout.h(). What those names mean is unclear on sight. I read them from their arguments and labels: a WebView goes to o, and a string resource title goes to n. A false flag goes to d. h carries the "Reject" or "No" button, l carries "Accept" or "Yes", and i carries "Rate app". a returns the AlertDialog to show. The other screens (CardListActivity, CardDetailActivity, MoreAppsActivity) and AppUtils.showDisclaimer are moving to AppCompatActivity and the standard builder names, so the home screen is the odd one out.

The plan is to extend AppCompatActivity directly and use ActionBarDrawerToggle with the same drawer layout, toolbar and string arguments. Each unclear call gets its standard equivalent: setView, setTitle, setCancelable, setNegativeButton, setPositiveButton, setMessage, setNeutralButton and create. closeDrawers replaces h(), setSupportActionBar replaces setToolbar, and getSupportActionBar replaces getAppBar. getDelegate replaces getCompatDelegate. I could keep BaseActivity and fix only its method names. But then the home screen would still differ from every other screen, and the other screens have dropped their own base class. Going straight to AppCompat keeps them uniform.

The routing changes with this. openCategoryDetail should build its Intent for CardListActivity, which reads "catid" and "catname" from the Intent. The extra keys stay exactly as they are, and the comment beside them should name the new target. In the Facebook case the catch block should start MoreAppsActivity instead of WebFallbackActivity. Both classes live in the Acatimui package, so they need imports.

The behaviour of the dialogs has to carry over exactly. The privacy dialog stays non-cancelable. Reject calls finish() without clearing the first-launch flag, so the dialog appears again next time. Accept calls AppUtils.setFirstTimeLaunch(false, context). The exit dialog only appears when isTaskRoot(). It is non-cancelable, "Rate app" calls openRateApp, "Yes" finishes and "No" dismisses. If I swapped the meanings of h and l, the buttons would quietly move, so I keep negative and positive matched to the labels they carry now. The setTitle override calls getSupportActionBar().setTitle. That returns null until setSupportActionBar has run, so it still needs checking that nothing calls setTitle before setupToolbar.

Outside this class, AppUtils.openHomeActivity and CategoryAdapter now refer to MainActivity in the ui package. The manifest probably needs to match that class. BaseActivity, DrawerToggle, CategoryDetailActivity and WebFallbackActivity may be left with no users, which still needs a look before removing them.

A test should check four things. Tapping a category starts CardListActivity carrying "catid" and "catname". On first launch the privacy dialog cannot be dismissed by back, Reject finishes while the flag stays set, and Accept clears it. Back at the task root shows the three-button exit dialog with each button doing its job. A failed Facebook intent opens MoreAppsActivity, and the drawer is closed after each menu action.